The dispatcher logs a misuse warning (radio detail opened outside an article page) through an unclear logger wrapper. Calls like this are being moved across the codebase onto the project's standard logging library, so log output stays consistent, filterable by level, and easy to follow.

In the radio-detail branch, the dispatcher checks whether it is on an article page. If it is, it toggles `viewModel.isLoading` and pushes `viewModel.pageState` back in. If it is not, it logs "Radio detail is only supposed to work in an article page!" through `c_2.a.c` and returns `Unit`. The name `c_2.a` and its method `c` are unclear: nothing at the call site says which log level is used. The same wrapper shows up in other classes that are moving to Timber in this pass, so this file should follow.

I am switching to `Timber.e` with the message text unchanged. Error level fits because the message describes a contract being broken, not normal flow, though I still want to confirm what level the old call used. The article-page branch and the `Unit` result stay the same. The import changes with it. A test should drive the non-article case, plant a Timber tree, and check for one error-level entry with that exact message and no change to `isLoading` or `pageState`.